The activity and fragment code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as warnings in large numbers. The noise hides real warnings and clutters the view setup code. The wanted outcome is view lookup code without the redundant casts, with every screen behaving exactly as it does now.

Right now, methods like initView in GardenActivity look up each widget with findViewById and cast the result by hand. That covers scrollView, leftImg, titleTv, the flipper layouts, rankListView, countTv, rankCountTv and juanBtn. The same pattern shows up where a View is inflated and its children are read: the flipper entries read tv_news and tv_date, and the dialog reads tv_message, tv_summary, btn_cancle and btn_ok. Those casts exist because findViewById used to return plain View. Now it is declared as <T extends View> T, so the compiler infers T from the field or local variable type and the cast adds nothing. The IDE marks each one as a redundant cast.

My fix is to drop the cast and leave the call and its target unchanged. I could instead switch to view binding or a butterknife-style injector. That would change how every screen gets its views and would mean layout and build changes, which is far more than this cleanup needs. Keeping the fields and locals with their existing declared types means inference produces the same type the cast used to produce, so behaviour at runtime is the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

The edge case I need to watch is any place where the result is not assigned to a typed target. Examples are a chained call like findViewById(id).setVisibility, or an argument passed into an overloaded method. There, T can infer to View or become ambiguous, and removing the cast could change overload resolution or break compilation. Everywhere in GardenActivity the result goes into a field or a typed local, so inference works. Other files that use this pattern still need a look for chained or argument uses before I strip their casts. That includes HomeWorkChooseGradeAndBookSDActivity and its adapter ViewHolders, GardenFlowerHistoryActivity, HomeWorkChooseQuestionActivity, HomeWorkResultActivity and HomeWorkFragment. I also need to confirm that the compile SDK is high enough for the generic signature in every module.

Nothing functional changes, so there is no new behaviour for a test to check. What matters is that the project compiles cleanly and the redundant-cast warnings go away. A basic launch test of each touched screen should confirm that the views still resolve to the expected types. For GardenActivity that means the title still shows "我的花朵" and the flower dialog still fills in tv_message for mode 0.